Drawing an ellipse interactively works exactly like drawing a circle: the centre click and the radius click end the creation. There is no way to give the ellipse a Y semi-axis that differs from the X one with the mouse, so every freshly drawn ellipse is really a circle and has to be fixed afterwards. Creating an ellipse should take one more click. The first two clicks behave as for a circle, with a circular preview. The third click, and mouse moves before it, set the Y semi-axis. Plain circles must still finish after two clicks.

RvCircleItem drives creation through the updateStructureAtGivenStage_* callbacks. Its finish check compares m_nbClicks against a private static constant of 2 and also requires isValid(). RvEllipseItem inherits all of this. So creation ends on the second click, and m_radiusY is left at whatever it held, which is probably unrelated to what the user is pointing at. Because the constant is private and static, a subclass cannot ask for a different click count.

I will turn the count into a protected method, nbClicksNeededForCreation(), that returns the existing constant, and have the circle's finish check call it. The ellipse overrides it to return 3. I could copy the whole finish override into the ellipse with a hard-coded 3, but then the ellipse would carry its own copy of the circle's finish and validity logic. A single overridable hook is smaller and keeps the circle's behaviour as it is. I am also making setRadiusFromPointInPlane protected so subclasses can reuse the circle's in-plane radius computation.

In the ellipse, both the create-vertex and move-vertex callbacks hand control to the circle while fewer than the needed clicks have been made. The create callback does this when m_nbClicks is below 2, and the move callback while it is below 3. After each delegation I copy m_radius into m_radiusY and recompute the inner fields, so the preview draws a true circle. Once the third click is in play, I convert the clicked point from the common system to the data system with IRvProject.common2Data and run it through the inverse transformation matrix to get local coordinates. Only the local Y is used as the semi-axis. The circle uses the full in-plane distance instead, but that would fold the X offset into the Y axis; reading local Y lets the user click anywhere along the wanted height. On the third create click I increment m_nbClicks myself, because the circle's handler is not called at that point.

There are a few edge cases. A null point returns false from create. In move it falls through to the circle, which presumably copes with a null point. A point below the X axis gives a negative local Y, so I take the absolute value. A point on the X axis would give a zero axis, so I clamp the result to RvAlgoSettings.geometryEpsilon. Any local Z from a click off the plane is ignored. After setting the Y semi-axis I recompute the inner fields, which rebuilds the inner bounding box from both semi-axes, and call makeShapeObsolete so the display updates.

A test should check these things. After two clicks an ellipse is not finished and still has equal semi-axes, while a circle is finished. After three clicks the ellipse is finished, with m_radius from the second click and m_radiusY equal to the absolute local Y of the third. Moving the mouse before the third click updates m_radiusY. A third point on the X axis gives the epsilon value rather than zero.